After a whiteboard (or image annotations) document fails to download, a burst of incoming stage patches can trigger several re-downloads of the same document at once instead of one. The retry after a failure should happen only once, on the first patch that arrives, so we avoid duplicate requests and overlapping loads of the document.

Right now `downloadWhiteboardDocument` clears `whiteboardDownloadFailed` inside the launched coroutine, not when the retry is decided. The patch handler checks the flag while the document is still null, queues the payload and calls the download. Until the new coroutine actually runs, the flag stays true. Every further patch in that window sees it still set and launches another download. The image controller has the same shape with `annotationsDownloadFailed` and `downloadAnnotationsDocument`, so I'm fixing both together.

The fix is to clear the flag at the call site, right before the retry, in the same step that checks it. The patch handling probably runs under the document mutex, so check and reset become one step for concurrent patches. After that, the download functions no longer reset the flag. I still need to look at the other callers of these functions, such as the initial load, to make sure none of them relied on the old reset. A test should fail a download, then deliver several patches back to back. It should assert that exactly one retry request goes out and that all queued payloads replay once the document loads.